Several GameScene fields have misleading names. The screen-wipe transition state is called "shake", the flying-bomb fields use "attached"/"object" names, the logo state is labelled "idle", and the miner animation frame is called "claw". The comments already describe what these really are. The names should match their meaning so the code and the reflective tests that look up fields by name stay readable and in step.

GameScene keeps its state in public static fields, and the comments beside them already say what each one means. shakeMode is the transition animation type (过渡动画类型), and its SHAKE_NONE/IN/OUT constants choose the tile wipe drawn in paint. objectAttached and attachedX/Y/Dx/Dy are commented as the bomb in flight and its position and velocity. STATE_IDLE is the logo state, which calls idle() and paintLogo. clawFrame is the miner animation frame. I'm renaming these to transitionMode, TRANSITION_*, bombFlying, bombX/Y/Dx/Dy, STATE_LOGO with updateLogo(), and minerFrame. Adding comments instead would not help, because the names themselves mislead wherever they are used.

The catch is that JobsTest reads and writes these fields by string name through g.i, g.set and g.b. The compiler won't catch stale names there, so a missed rename only fails when the tests run. I'll update every test reference in step: the transition-mode check after the splash, the bombDx/bombDy resets before nextLevel, and the bombFlying checks around firing a bomb with key '2'. The tests should keep asserting the same values as before: mode 2 at frame 25, bombFlying false after nextLevel, and true with bombCount at 0 after firing. That shows the rename changed no behaviour. Other files that reference these fields probably need the same renames, and I still need to check them.